Several methods in the download task classes carry a stray "2" suffix, such as download2, requestVideoDetail2, getDefaultSaveDir2, downloadSegment2 and downloadSohuTvApp2. Their log messages and comments already use the plain names, so the code reads inconsistently. Rename them to the plain names without changing any behaviour.

AbstractDownloadTask declares download2 and requestVideoDetail2 as abstract hooks and provides getDefaultSaveDir2. Its run loop ends by calling download2(). The log lines inside these methods already print "download()", "requestVideoDetail()" and "getDefaultSaveDir()", and a comment in M3u8DownloadTask says "download2 divides by this sum". Nothing suggests the suffix means a second variant, so this is just naming noise. The fix is a straight rename in the base class and in every override and caller.

Overrides have to change together with the abstract declarations, or the subclasses stop compiling. That means CommonDownloadTask and M3u8DownloadTask, both their @Override methods and their internal calls. The calls include the recursive redirect and retry calls in downloadSegment and the getDefaultSaveDir calls in CommonDownloadTask. The private helpers getDownloadSegments and downloadSohuTvApp get the same cleanup, and the comment gets updated. Any other subclass or reflective caller probably still needs a search. There are no behaviour changes, so the main check is that everything builds and the existing download flows still run the same path.